In the file chooser fragment, the back-navigation method is called loadSelectedPath, but it does not load any selection. It goes up to the parent folder until it reaches the starting directory, and that directory is kept in a field called lastPath. Both names mislead anyone reading the back-button handling in the hex file browse activity. The names should describe what the code really does, with navigation behaviour unchanged.

Today loadSelectedPath returns false when no adapter is set or when currentPath equals lastPath. Otherwise it walks fileItems, finds the entry where isParent() is true, calls loadPath with that entry's absolute path, and returns true. It returns true even if no parent entry turns up. lastPath is assigned from currentPath once, at setup, so it marks where the user started, not the last place visited. Neither name fits, and HexFileBrowseActivity.onBackPressed reads as if back opened the selected item. I'll rename the method to loadParentPath and the field to startPath. The logic stays exactly as it is, including the quirk where it returns true without loading anything. I'm also not replacing the list walk with File.getParent(), because the parent entry is what the adapter already exposes.

The comments that mention the old names need updating too: the javadoc on fileItems and the setup comment. The caller in HexFileBrowseActivity has to switch to loadParentPath. I still need to search the project for any other callers of loadSelectedPath, and for uses of lastPath, such as saved-state code. startPath is private, so outside access is unlikely. A test should pin down three behaviours: back at the start directory returns false so the activity closes, back from a subfolder loads the parent and returns true, and a null adapter returns false.